The chart model classes in the layout package all reach the same base-class facilities, but under different names. The type code, the property bag, property lookup, axis lookup and series value access are each spelled several ways, such as getKind, getElementKind or getTypeId, and getProperties, getValues or getAttributes. This class should follow one consistent naming for each so the chart model stays readable and maintainable.

Today ChartSeriesGroup returns its type code 15 from getKind and reads its properties through getProperties().getProperty(n). Those are indices 0, 1, 18, 19 and 21. It resolves the secondary axis with getChartSpace().findAxis(getAxisIndex()), and it reads series values with series.getValues().getPoint(index). The sibling classes use other names for the same things. ChartSeriesAxis, SeriesAxisAccessor, ChartAxisBinding, ChartAxisHolder and ChartAxesSpec are all being brought onto the same shared vocabulary. In that vocabulary the type code is getChartType and the property bag is getChartProperties().getProperty(n). A single-argument axis lookup is getChartSpace().getAxis(id), and findAxis is kept for the two-argument lookup. So this class has to move with them, or it stops matching the base class and the chart space.

The change is a rename only. Property indices, the casts, the return value 15 and the loop in the max-value calculation all stay the same. The one-argument findAxis becomes getAxis, which means findAxis is now meant for the pair lookup only. For series data, values become Y values read by index through getYValues().getValueForIndex(index). I still need to check that this returns the same ComparableValue as the old per-point call, with NaN handled the same way. ChartSeries and the chart space classes need matching updates, and so does every other subclass, probably through a project-wide search. A test should confirm that the type code, the bubble properties and the computed max value come out the same as before.